The keyword-learning list in this fragment fails to build against the reworked course keyword adapter. That adapter now renders mixed rows (a combined fulldata header plus individual notes) as multi-item entities, and its play and dtype click callbacks no longer hand back a typed keyword item. The word-detail opener has also been renamed. The fragment needs to match these changes so that tapping play still reports the item's timestamp, tapping a dtype still opens the word page, and the list still fills and shows its empty state as before.

Right now the fragment sets playVideoListener as a lambda that takes a nullable CourseKeywordLearningInfo. It builds the list in setListData as an ArrayList of Any, holding one CourseDifficultFulldataInfo first and then each note. The dtypeClickListener calls openWordDetail. The adapter probably now extends a multi-item base from the chad BaseRecyclerViewAdapterHelper library, so its data has to be MultiItemEntity. Because one list holds both the fulldata row and note rows, the callbacks are probably typed to a general item, Any?, and the old typed lambda no longer matches.

My plan is to make the play listener accept Any? and narrow it with a safe cast to CourseKeywordLearningInfo. That keeps the documented behaviour. Nothing happens unless timestampCallback is set, and when it is set, a null item, a row of another type, or a missing timestamp reports 0L. For the dtype listener I will safe-cast in the same way before the existing non-null dtype check. Clicks on rows that are not keyword items are then ignored, which fits the "other clicks are ignored" comment. I prefer safe casts to hard casts because a tap on the fulldata row must not crash. The word-detail call moves to openWordPageWithInfo, which I am assuming the base class or a shared helper now provides, and I should confirm that. The temp list becomes ArrayList<MultiItemEntity>, so CourseDifficultFulldataInfo and whatever type the notes use must implement it. That needs checking in the pojo classes, and the import goes in.

A test should check four things. A play tap on a keyword item passes its timestamp. A play tap on a fulldata row, a null item, or an item without a timestamp passes 0L. A dtype tap opens the word page only when the item is a keyword item with a non-null dtype. Null data gives an empty list and shows the empty view.